The thrown-card image fields on the Playing screen have meaningless names like avatarImageK and cardImageQ. Nobody can tell which seat a field belongs to. Readers of the table logic and its tests need names that say which card position each view is.

The Playing activity holds several single-letter image fields. TableRefresher touches avatarImageK when the right-hand seat throws cards, and avatarImageL for the left side. TableResetTask clears animations on, and hides, avatarImageJ through avatarImageP. Playing also declares labels, indicator rows and indicator images that probably nothing uses. I am renaming the card views by their seat and position (rightCardImage, leftCardImage, middleCardImage, and so on). I am doing the rename in place rather than adding aliases, so there is only one name per view. The unused declarations go too.

Because the fields are public, the test file reads them directly. theTableLaysItsCardsOnScreenAndASecondTableTakesTheMessages has to switch from avatarImageK to rightCardImage and from cardImageQ to middleCardImage. The test should keep checking the same layout facts. The right card's leftMargin plus its width must stay at or below gameConfig.screenHeight. The middle card's vertical centre must sit at screenWidth / 2 within 1. I also need to check any other references to these fields across the project.